U-Boot memory dumps whose only or last row holds fewer than 16 bytes cannot be read correctly, because the word size is worked out wrongly for short rows. Short dumps should decode to the right bytes and base address, like full ones.

Right now `getUnitSize` assumes every row is full. It subtracts `NUM_BYTES_PER_ROW*2` from the pattern length to get the number of spaces, then divides 16 by that count plus one. That works only when the pattern holds exactly 32 hex digits. Take an 8-byte row of single bytes, "12 34 56 78 9a bc de f0". It is shorter than 32 characters, so the space count comes out negative and the unit size is nonsense. Counting the spaces differently would still tie the result to a fixed row length.

I will instead infer the unit size from the first word alone: count the hex digits up to the first space and halve the count. A pattern with no space is a single word, so its whole length counts. This no longer depends on how many bytes the row holds. The doc comment on `NUM_BYTES_PER_ROW` should then only say that the constant sizes the buffer. A test should decode a one-line dump of eight single bytes at 0x1000. It should check that the raw data matches the expected bytes and that the base address is 0x1000.